The product shipping screen no longer compiles against the current shared UI and keyboard helpers. The unit suffixes on the rate, weight and dimension inputs, the network-absent message, and the keyboard-hiding import all target APIs that have moved or changed shape. The screen needs to build again and behave as before. The same migration is under way in the other product editor fragments.

Right now setupViews assigns each suffix as a property. The currency suffix goes to ratePerItemInput, the weight unit to weightInput, and the resolved length-unit string to heightInput, lengthInput and widthInput. When the format settings have no length unit, that string falls back to empty. showUpdateError calls i_2.B with the network-absent string. The keyboard helper is imported as a top-level hideSoftKeyboard from the keyboard package. These call sites no longer match the shared code. The input widget now exposes a setter method rather than an assignable suffix property. The message helper's method is showMessageText. hideSoftKeyboard now lives on KeyboardHelper. The sibling fragments are moving the same way: WholesalePriceDetailsFragment, ProductGalleryFragment and the option-value fragments switch to i_2.showMessageText, and priceField uses setHint.

I'm following the new API exactly and not adding local shims or extension properties to bring the old syntax back. Shims would only hide the mismatch and spread a second style of call. The behaviour should stay the same. Each input gets the same suffix string, the empty fallback is untouched, and the same resource string reaches the message helper. Any other call site in this file that uses hideSoftKeyboard probably needs a look, to confirm the import of KeyboardHelper.hideSoftKeyboard resolves it. Tests mainly need to show that the module compiles. A UI check could confirm that the suffixes show up and that the error message appears when an update fails.